The bottom navigation fragment in the internal libs module refers to the Flexbox and RecyclerView libraries through short, unclear names such as `c`, `m(0)`, `Q()`, `RecyclerView.g` and `RecyclerView.d0`. These do not match the published APIs of those libraries, so the class is hard to read and is probably not something the project can build against the real dependencies. I want the fragment to use the libraries' real public types and methods, with no change in behaviour. The layout should stay the same: a wrapping row with space around the items, and the host told once how many items fit on the first line.

Today the fragment builds a `FlexboxLayoutManager` and sets three properties through `m`, `n` and `o` with the values 0, 1 and 4. The nearby comment says these mean row direction, wrap, and justify content space around. A global layout listener reads the flex lines through `Q()`. When that list is non-null and non-empty, it passes the item count of the first line, read through `a()`, to `onBottomNavigationLayoutComplete`, and then unregisters itself. The adapter and holder extend `RecyclerView.g` and `RecyclerView.d0`, and the line type is imported as `com.google.android.flexbox.c`. None of these names says what it is, and the libraries' public API uses different names.

The fix is a straight mapping to the public names. `m`, `n` and `o` become `setFlexDirection`, `setFlexWrap` and `setJustifyContent`. `Q()` becomes `getFlexLines()`, `c` becomes `FlexLine`, and `a()` becomes `getItemCount()`. The two base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I keep the integer literals 0, 1 and 4 as they are rather than switching to the library's named constants. That keeps this a rename only, and the comment already explains the values. Adding constants can come later without mixing concerns.

The behaviour has to be preserved exactly. The listener must stay registered when global layout fires before any flex line exists, whether the list is null or empty. It must report only the first line's item count and then remove itself, so the host hears about it once per view. The callback reads `getFlexLines()` a second time instead of reusing `flexLines`. That is harmless, so I leave it alone.

The same kind of unclear references appear in other classes of this module. Other RecyclerView adapters and holders, `ContextCompat`, lifecycle `Observer` and `ViewModelProviders` in the venue list fragment, and `FragmentManager` in `BackStackMonitor` all need the same treatment so the module compiles as a whole. Any remaining ones still need a look. A test should check that the layout manager ends up with row direction, wrap and space-around. It should also check that `onBottomNavigationLayoutComplete` is called exactly once, with the first flex line's item count, and only after at least one line exists.